When the main screen's tabs are switched away and back, a page that has left the pager's cache reappears as the same old fragment instance rather than a fresh one. Each return to a page should get a newly created fragment so the pager and fragment lifecycle behave correctly.

Right now MainActivity builds a list of four fragment instances (HomeFragment, WebPageFragment, AltWebPageFragment, MenuFragment) once, and the ViewPager2 adapter's createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to hand back a new instance each time. When a page is evicted and later recreated, it gets the same object that was already destroyed, which can break its state and view handling. The fix is to store constructor references, typed as () -> Fragment, and invoke the one at the position inside createFragment. This keeps the position-to-class mapping in one list and avoids a when-expression. The count still comes from AppConfig.tabTitles.size, so it has to stay in step with the four entries.

A test should start the activity, grab the HomeFragment from supportFragmentManager, and select tab 3 and then tab 0, idling the main looper after each. It should then assert that the HomeFragment now present is not the same instance. Recreation also needs fragments that can be built without arguments, so WallPaperGuideDialog's record bean gets a default value. A test should check that the dialog survives activity recreation.